The respond test's "edit my response" step switches the aircraft from A320 to A321 and then checks the saved aircraft. The scenario should instead keep the response's aircraft, change only the seating layout, and confirm that the saved plan carries the new seating (F12Y170) and the quote of 50.

Today the test opens details("1") and taps "编辑方案". It waits until the edit view model shows A320, then calls capacity(edit, "A321", "F12Y170"). After the route, quote and fillPlan steps, it asserts that the user's single response plan has getAirCrftTyp() equal to "A321". So the check hangs on choosing a different aircraft during an edit. That is probably the fragile part of this flow, and it says nothing about whether the other capacity fields were saved.

I'll pass null for the aircraft, which probably tells the capacity helper to leave the aircraft alone. That still needs a check against the helper. I'll then assert getSeating() equals "F12Y170" in place of the aircraft. The one-plan count and the "50" price checks stay the same. The test should pin down that an edit saves its seating and price while the loaded aircraft is kept. The shared closeScreens helper, which stops screens left open by earlier tests from taking this test's sticky events, is a separate concern.